A finance report scheduled from the client fails when the job runs. The report parameters arrive as parsed JSON, so the ledger id list holds Integers instead of Longs, and the job's handling of that list breaks. Our FinanceJobsTest builds its parameters by hand with Long values, so it does not catch this. The job should accept the parameters exactly as the client sends them, and the test should exercise that real shape so the bug cannot come back.

The FinanceJobsTest setup builds the report parameters as a list of maps in a loop. It puts in cubeId, List.of(1L), "Jan-24", "USD", null, false and false, each under the key "value". Those are typed Java objects, including a List of Long. A real client posts JSON, and Jackson turns small JSON numbers into Integer when it maps them into untyped Maps. FinanceReportRunJob casts loadJobParams.get(1).get(VALUE) straight to List<Long>. Because of erasure that cast succeeds, and things fail later when an element is used as a Long. The hand-built test list hides this.

I will have the job turn the ledger list into a List of Number and map each one with longValue, so Integer and Long both work. In the test I will stop building typed values and parse a JSON literal with the autowired ObjectMapper into List<Map<String, Object>>. That gives the same shapes the controller would hand over. Changing the test to List.of(1) would also expose the bug, but it only copies one guess about the types. Going through Jackson matches what really happens, including the cubeId, which will probably come in as an Integer too. The job already has a branch for cubeId that checks instanceof Long, and its other branches still need a look to confirm an Integer cube id is handled. Once ArrayList and HashMap are unused, their imports can go.

The test should run the job with the Jackson-parsed parameters end to end and still produce the report. That pins down that an integer ledger list no longer fails.